The event write screen is hard to read and maintain. It compares against bare numbers for the camera/gallery pick, the crop request and the crop error. It calls the crop library by its full package name, checks the API level with a raw 11, and uses names like isEdit, extraString, startEDate and displayText that hide what the values mean. The date checks read as if they test the wrong direction. The screen should read plainly, using the crop library's own named codes and names that match the article write screen, with no change in behaviour.

Right now the fragment routes onActivityResult on the literals 9162 and 6709, and handleCropResult treats a result code of 404 as the crop error. The only link between those numbers and the crop library is the comments next to them. The crop calls also spell out com.soundcloud.android.crop.Crop in full three times. I want to import Crop once and use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Before I do, I have to confirm that those constants really hold the values the comments claim. If they don't, pick and crop results would stop matching. openImagePicker passes the same request code it later tests, so both sides must use the same constant.

The naming is the second problem. isEdit is set only when a crop succeeds in edit mode, so it really means "the image was edited". imageEdited says that, and it matches ArticleWriteFragment. extraString becomes submittedTitle, the name that screen now uses too. These are package-visible fields, so every read of them, in the upload task and anywhere else, has to be renamed along with them, or the build breaks. I'll search the project for them. In the date and time setters, the parameter is called displayText, but it is parsed with "yyyy-MM-dd'T'HH:mm:ss", which is a wire timestamp and not display text. dateTimeText is closer to the truth. In startImagePicker, r becomes launched.

The four validators are where I need the most care. validateEndDate builds a Date named startEDate and then, in the same method, shadows the field name with a local Date called startDate. It then accepts the end when DateUtils.isBefore(startEDate, startDate) is true. That reads backwards, since an end should come after the start, and the shadowing makes it worse. I'll rename the locals to candidateEnd/start and candidateStart/end. I'll also express the checks through helpers whose names state the intended relation: isLaterThan for the end checks and isEarlierThan for the start checks. The risk is that this silently changes results. I'll check that isLaterThan(a, b) computes exactly what isBefore(a, b) did, and isEarlierThan exactly what isAfter did, including what happens when the two times are equal. The name then has to follow the real comparison. The toast texts stay as they are.

The remaining edits are small. Build.VERSION_CODES.HONEYCOMB replaces the bare 11 before executeOnExecutor, as ContentDetailFragment now does. The (Uri) cast on getParcelable can go, because the generic return type already infers Uri there.

I'm leaving the validators' outer checks alone. They compare against getTodayStart when the time is unset in the date validators, against getTodayDate when the date is unset in the time validators, and against now otherwise, and that is existing behaviour, not something this change should touch. A cancelled crop still keeps the current image, because only RESULT_OK with data and the error code are handled. The javadoc on handleCropResult needs to name the constant and imageEdited so it stays accurate.

A test should pin down the behaviour that must not move. A pick result under the pick request code must still start a crop. A crop result under the crop request code must still reach handleCropResult. The error code must still show the toast. Edit mode must set imageEdited only after a successful crop. For the validators, I'd cover an end strictly after the start, an end equal to the start, and an end before it, with the same cases for start-versus-end. The expected results come from the old helpers, so the rename can't flip any of them.